The score-line details screen still calls search service methods under their old names, getCollegePlans and getCollegeFsLines. The service API is being renamed across the app, so these callers must move to the new method names. Otherwise the screen falls out of step with the service and likely stops compiling.

Today ScoreLineDetailsViewModel builds an input with the major codes and page index. It passes searchService.getCollegePlans(input) for enrollment plans and searchService.getCollegeFsLines(input) for re-test lines into RequestHelper. Both requests are cached under input.toString() with CacheConfig.CACHE_TIME and are cacheable. The search service interface is being renamed as a whole, and other view models are switching too, for example to searchCollegeEnrollPlans and searchFsLineByCollege. The calls here become searchEnrollPlans and searchFsLines. I keep the input objects, tags, cache keys and cacheable flags as they are, so each request should still map to its cached entry in the same way.

I don't add compatibility aliases on the service, because every caller is being updated anyway. I still need to check that the renamed methods take the same input types and return the same result types, and that they point at the same endpoints. Otherwise the callbacks or cached data could stop matching. A build is the main check. A quick check that plans and lines still load and page correctly would also confirm the renaming is right.